The out-of-time screen has only its first form: a title, Back, a button for each destination it opens, and its remembered state. The other screens in the app (device list, welcome, account) now expose a wider set of static entry points, but this screen does not. Any caller that links against the screen the same way it links against its siblings cannot resolve these entry points. These include navigation-graph and nav-option hooks, per-composable restart entries, a destination entry that takes a navigator and two argument states, and a collector for the view model's events. The out-of-time screen should expose the same surface so that it lines up with the other screens.

Today `OutOfTimeScreenKt` holds the first form of the screen plus a remembered-state helper. That helper closes its replaceable group and returns the value as a `MutableState<Object>`. Its imports include `Navigator`, `OutOfTimeUiState`, `ArgumentState` and `Widgets`, among others. The sibling screen classes are gaining a set of static methods: hooks that take a `NavBuilderScope` and a `NavOptionsScope`, restart functions shaped `(int, Composer, int)`, handlers that take a `Navigator`, and an event collector that takes the view model and a `Continuation`. Nothing like that exists here, so the out-of-time screen is the odd one out.

I am going to declare the matching signatures on this class. They are `applySemantics(NavBuilderScope)`, `configureNavigation(NavOptionsScope)`, and the three restart methods for the screen, its content and its buttons. There is also `l(Navigator, ArgumentState, ArgumentState, int, Composer, int)` as the destination entry. The single-`Navigator` handlers are `g`, `m`, `n` and `s`, and the no-argument `a`, `d`, `f`, `p`, `q` and `r` follow. Last is `collectOutOfTimeEvents(OutOfTimeViewModel, Continuation)`, whose `Continuation` parameter marks it as the suspend collector. The one-letter names are unclear, but callers probably refer to them exactly as spelled, so I keep them. I will not rename or merge them.

Each body throws `UnsupportedOperationException` with the message "GAP-SKELETON", and each returns `Object`. The other option would be to return null or do nothing, but then a caller would carry on with a silent no-op. Throwing makes any premature call fail at the call site with a recognisable message. This mirrors how the sibling classes are handled, so the screens stay consistent. The existing first form and the state helper stay as they are. The only other edits here are the four new imports: `NavBuilderScope`, `NavOptionsScope`, `Continuation` and `OutOfTimeViewModel`.

A test should use reflection to check that every method is public and static, with the exact parameter types and the exact count of each. This matters most for `l` and for the three `(int, Composer, int)` restarts. Invoking any of them should raise `UnsupportedOperationException` carrying "GAP-SKELETON". A further check should confirm that the original first form still renders its title, Back and destination buttons unchanged.